Order status changes made while a verify call is being set up can get lost. The flag recording a pending change is cleared after the verify work is started, so a change in that window may never be sent. Every change should eventually be verified.

In the subscriber's onNext, when statusChange is set, the code calls callApiVerify() and only then clears statusChange. The existing comment says the verify work is scheduled asynchronously. A status change can arrive after the call is scheduled but before the reset. That change sets the flag, and the reset that follows wipes it out. Nothing retriggers verification for it. The flag is probably written from a different thread than the one running onNext. That makes visibility uncertain as well.

I'll clear the flag first and call callApiVerify() afterwards. Any change that lands after the reset re-arms the flag and goes out on a later emission. I'll mark the field @Volatile so writes are seen across threads. This does not make the check-and-reset atomic. An AtomicBoolean with getAndSet would close that gap too, but the reorder covers the lost update described. A test should set the flag during callApiVerify and assert that a second verify happens on the next emission.